The Room entity insert and update adapters still bind against the SupportSQLiteStatement from androidx.room.driver, while the adapter bases now work with the androidx.sqlite driver statement type. The adapters should compile and bind through the SQLite driver statement, so inserts keep working after the upgrade.

Today MediaDownloadInsertAdapter overrides bind from EntityInsertAdapter, taking a SupportSQLiteStatement imported from androidx.room.driver. Room's driver-based API hands adapters an androidx.sqlite SQLiteStatement instead. So this signature probably no longer matches the base method, and the @Override would fail to compile. I could keep the old type and write a wrapper that converts between the two statement types. But that adds a layer to every bind, and the bind calls already used here should exist on the driver statement too. The cleaner fix is to swap the import and the parameter type and leave the bind body alone. The body keeps its indexes, and null strings still bind as NULL.

The same mismatch affects every adapter subclass. That includes the other insert adapters, and the PlayerSource delete and update adapters on EntityDeleteOrUpdateAdapter. All of them get the same edit, and I still need to check for any remaining users of the old import. A test should insert an entity with a null fileId and confirm the column reads back as NULL. It should also check that each bound value lands in the column its index targets.